Several screens cast the first element of a model list to its own type, even though the list is presumably already typed. In MainActivityMancosa this happens when the terms-and-conditions URL is read, and it brings an import that exists only for the cast. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

When MainActivityMancosa handles the terms-and-conditions response, it checks that getTermsAndConditionsURL() is non-null and non-empty. It then takes element 0, casts it to TermsAndConditionsURL, and reads getTermsAndConditionsURL() to get urlLink. That cast is the only reason TermsAndConditionsURL is imported. The getter probably already returns a List of TermsAndConditionsURL, which makes the cast redundant. I still need to confirm that signature, because if the getter returns a raw List, removing the cast will not compile. The same redundant casts appear around getDbaData(), getSrStudentInfo() and getReturningData() in other classes.

Removing the cast and the now-unused import is the smallest fix and matches what the neighbouring code does. I prefer it to a local variable or helper because it changes no logic. The null and size checks, the "http" prefix test and the WebViewActivity launch all stay as they are, so runtime behaviour is the same. The only check needed is that the project still compiles. A test would pin down that a response whose first URL starts with "http" still launches the web view with redirectUrl set to that URL, and that other values do not.